The preferences helper's string getter with a default is named getString2. The name is unclear and reads like a leftover. Rename it to a plain, conventional name, and update every caller so the tip-visibility checks in the crop, card list and T-shirt screens behave exactly as before.

In BlogPreferences, getString2(key, defaultValue) returns null for a null key and otherwise reads the value with a fallback. getString3(key) delegates to it with "null" as the default. The "2" suffix says nothing about how it differs from anything else, so callers can't tell why this variant exists. In LomoCropActivity, isLandscapeTipPending and isPortraitTipPending read a per-user key with default "0" and treat "0" as "not yet shown". LomoCardListActivity's shouldShowTip and TshirtEditActivity's check follow the same pattern.

I'll rename the method itself to getString rather than add a forwarding wrapper, because a second name for the same behaviour would keep the confusion alive. That means updating getString3 and every call site at the same time, since any caller still using the old name will fail to compile. The compiler will catch misses, but I still need a project-wide search for getString2. I also need to check that BlogPreferences doesn't already define a getString(String, String) that would clash. A test should pin down that a missing key still yields "0" in each tip check, and that getString3 still returns "null".